The LAN printing path misreads the printer's status. The query that is meant to check paper asks the printer for its general status, and the query meant to check online/offline state asks for the paper sensor. Paper-out warnings and job-completion checks can therefore rest on the wrong reply. Each check should read the status it is meant to, and the tests should prove it.

In PrinterService, QUERY_PAPER_STATUS is DLE EOT 1 and QUERY_OFFLINE_STATUS is DLE EOT 4. In ESC/POS it is the other way round: n=1 returns printer status, including online/offline, and n=4 returns the paper roll sensor status. So the paper bits are read from the printer-status byte, and the "is the printer idle/online" check is read from the paper sensor. The names and comments already describe the intent correctly. The simplest fix is to swap the byte values in the two constants. Rewriting the mask handling to suit the wrong replies would be worse. The existing tests never caught this because the fake LanPrinter answers every DLE EOT query with one shared status value.

So the fake printer also has to change: it needs a separate paper status field, so that DLE EOT 4 and DLE EOT 1 can return different bytes. printerStatusDecidesTheResult then sets paperStatus instead of status. It still expects 0x20 to give "Paper out" and 0x40 to give the mechanical error, since the paper sensor is read before completion is awaited. In the near-end case, near end clear plus 0x08 should print successfully. The test should also pin down that completion was confirmed from the printer's own DLE EOT 1 reply. It can do that by checking the "Printer is idle" message logged under the PrinterService tag, via ShadowLog. That needs a new import.